The permissions-and-status settings screen is not building. Its view model reads Bluetooth, server-connection and power-save state, and subscribes to the location, Bluetooth, server and data streams, using accessor forms the manager classes no longer expose. The screen itself also reads the view model's state in a shape that does not match what the view model provides. I want the view model and the screen to line up with the managers' current API so the screen builds again. Each row should still show a value right away and update live as Bluetooth, location, battery, power-save, data and server state change.

The view model seeds a set of ValueLiveData holders from synchronous reads so observers get a value before any stream emits. In its init block it adds one subscription per manager stream to compositeDisposable and writes each emission into the matching holder. Several of these reads are written as Java-style getter calls, such as bluetoothManager.isBluetoothEnabled(), serverCommunicationManager.isServerCommunicationEstablished(), powerSaveModeListener.isPowerSaveModeEnabled(), getBluetoothStateBehaviourSubject(), getLocationAccuracyState(), getTripChannelConnectivityStateEmitter() and dataManager.getDataStateSource(). The three location permission accessors do the same.

These managers now expose that state as properties, probably as Kotlin vals, so the call forms no longer resolve. The fix is to read them as properties: isBluetoothEnabled, isServerCommunicationEstablished, isPowerSaveModeEnabled, bluetoothStateBehaviourSubject, locationStateBehaviourSubject, locationAccuracyState, locationBatteryOptimizationBehaviourSubject, tripChannelConnectivityStateEmitter, dataStateSource and the three locationXPermissionState values. Not every read changes. locationManager.isLocationEnabled() and dataManager.isDataAvailable() stay as function calls, and I have to check each member individually instead of converting everything blindly. The power-save subscription line sits between hunks that I am not touching, so I still need to look at what it calls.

I could make the opposite choice and add getter functions back on the managers so this file keeps compiling unchanged. That would spread compatibility shims across several classes purely to suit one caller. Adapting the caller keeps the managers' API as it is. For the same reason I keep the view model's public surface as get...() functions returning LiveData, such as getBluetoothState() and getLocationPermissionState(), and make the fragment fit that surface.

This leads to the companion edit in FragmentSettingsStatusAndPermissions. It reads properties like bluetoothPermissionState and calls collectAsState on them, which treats them as flows. The view model hands out LiveData through functions, so those reads become getBluetoothPermissionState().observeAsState(false) and the equivalent for the other rows. That needs the androidx.compose.runtime.livedata.observeAsState import. The exact-alarm click handler switches to getCanScheduleExactAlarms(). The defaults passed to observeAsState still show every row as failing until a value arrives, and location still starts as LocationDisabled, so what users see first does not change.

There are a few edge cases. The behaviour subjects likely replay their current value on subscribe, so the seeded value is overwritten almost immediately. That is harmless as long as the synchronous read and the stream agree. The location permission getters return the manager's LiveData directly, without wrapping, so the view model adds no holder of its own there. The subscriptions still go into compositeDisposable, so they are cleaned up exactly as before. Separately, LifecycleDisposable gains an isDisposed implementation backed by a flag, and MembershipViewModel gets its real ViewModel and LiveData imports and types. Both are part of getting the build to compile and are not part of this screen's behaviour.

A test should build the view model with fake managers and check three things. First, each exposed LiveData holds the synchronous value right after construction. Second, pushing a value through each subject or emitter updates the matching LiveData. Third, clearing the view model disposes the subscriptions, so later emissions no longer reach the holders. The location permission accessors should return the manager's own LiveData instances.